The chart screen misbehaves around live data. Scrolling the chart wipes out other pending handler work such as the delayed retry, so it silently never fires. Returning from paused without fully stopping leaves the live stream unsubscribed. The swap stream check also asks the wrong websocket service about its connection state. Live K-line updates should reliably resume whenever the screen is back in front.

The scroll listener debounces by clearing the handler and re-arming message 4 after 200 ms. But it calls removeCallbacksAndMessages(null), which drops everything queued on that handler, including message 5, the 3000 ms retry posted when the swap websocket isn't open yet. A user who scrolls during that window cancels the retry and the stream never comes back. Limiting the removal to message 4 keeps the debounce intact and leaves the other messages alone. The existing comment already says only the pending scroll-stopped message should be dropped.

There is also a lifecycle mismatch. onPause unsubscribes through SubHelper, but the reload and resubscribe run in onStart. When the activity is paused without being stopped, for example under a dialog-style activity, onStart never runs again and the subscription stays dead. Moving loadKLineData into onResume pairs it with onPause. onStart is left with only the super call, and the onPause comment has to name onResume. The cost is an extra incremental fetch on every resume, which is acceptable.

Finally, the open-check before subscribeSwapWs asks WsService2, but this swap path probably belongs to WsService3. That needs confirming against subscribeSwapWs. Tests should cover three things: a retry that survives scrolling, a resubscribe after a pause/resume cycle with no stop, and the open-check going through the swap service.